The loading screen's 3-second progress countdown keeps running after the screen goes away, for example when the user backs out early or the activity is recreated. It can then update a dead screen and fire its finish action anyway. The countdown should stop when the screen is destroyed.

Right now onCreate starts an anonymous CountDownTimer of 3000 ms that ticks every 30 ms, updating progressBar in onTick and doing its completion work in onFinish. Nothing keeps a reference to that timer, so nothing can ever stop it. If LoadingActivity is destroyed before the three seconds are up, the timer keeps calling back into the destroyed activity. That keeps the activity alive and probably still runs whatever onFinish does, such as starting the next screen.

I'll store the timer in a field and cancel it in onDestroy before calling super. I'm choosing onDestroy over onPause or onStop because cancelling on pause would kill the countdown on any brief interruption, with nothing to restart it. The null check covers the case where onCreate didn't get as far as creating the timer. A test should destroy the activity before the countdown ends and confirm that onFinish's work never happens.